In the resource list screen, paging breaks after the user has scrolled. When an item is deleted, favourited or otherwise changed, or the user switches between the resource and favourite lists, the list reloads whatever page it was last on rather than the first page. The favourites list also throws away earlier pages whenever a later page arrives, and it never knows it has reached the last page. After any change, the list should start again from the top, and loading more favourites should add to the list until it is complete.

Every refresh in this activity calls getDataFromNet or getFavoriteFromNet with whatever mPage holds. After a delete, a favourite toggle, or the other update callbacks, that can be page 3 or 4, so the user sees only that slice. The branch that switches back to the resource or favourite list also keeps the old page. The favourites callback clears datas unconditionally as soon as the response arrives, so load-more replaces the list instead of adding to it. It also never sets isEnd, so the pull-up handler probably keeps asking for more pages.

The fix I want is to reset paging at the call sites that mean "start over". I pass mPage = 1 inline in the success callbacks and set mPage = 1 before fetching in the list-switch branch, so the field and the request always agree. In the favourites callback I drop the unconditional clear and set isEnd when the favorites array holds fewer than 20 entries. That is the page size this code assumes, so a short page marks the end. I still need to confirm that page 1 clears datas somewhere, probably gated on the page number the way the resource fetch likely does it. Otherwise a refresh would duplicate rows.

Related screens have the same pattern of refreshing with a stale page and should get the same reset. A test should pin down three things: deleting an item while on a later page reloads page 1; loading more favourites adds to the existing rows; and a short page stops further loading.